The status listener's response handler creates a local `mainapplication` that is only an alias for the `app` field. The code then switches between the alias and `app` with no pattern, so a reader keeps checking whether they are the same object. The handler should refer to the application the same way throughout, and what it stores and which status values it acts on should stay exactly as they are.

In the try block, `mainapplication` is assigned `app` and is used to set `adStatus` from the "status" field. It is also used in the two status checks (==1 and ==2) and in the `putInt` call inside the else branch. Everywhere else the block uses `app`: the `adData` assignments, `getApplicationContext()`, and the final `putInt`. Since the alias is the same object, the mixed naming adds nothing and makes readers wonder whether the local could differ. I'll drop the local and use `app` in those spots. That keeps the field as the single name, and it is already the dominant one.

This is a pure rename, so behaviour stays as it is. "data" is still read for every status. A non-numeric "aid" still throws NumberFormatException, which this catch does not handle. The else branch still pairs with the ==2 check, so status 1 also writes "statusad", and "statusad" is then written again unconditionally. I'm deliberately leaving those quirks alone. A test should feed statuses 1, 2 and other values and check that `adStatus`, `adData` and the stored preference match the current results.